The tools in app.tools still compile against the old API names. They import Action from app.actions and take a ToolContext. They also read ctx.settings and call handle.createElement, createTools and MathUtil.toToolArray. Those packages and members have been renamed across the project, so SelectionTool and its sibling drag tools no longer build. SelectionTool needs to follow the renamed API and keep its current behaviour, so that placing and moving elements on the plan canvas works again.

SelectionTool still refers to names that the rest of the codebase has moved away from. It imports app.actions.Action, but the sibling tools now import app.action.Action. Its handleSelection and onDragStart take a ToolContext, while ShapeMoveTool and ObjectTool now take a PlanController, and they pass ctx.activity to attach where SelectionTool passes ctx.settings. The cause is a rename that went across the project. The fix is to follow it and not to add an adapter. Keeping a ToolContext shim would split the DragAction overrides across two signatures, and those probably need to match the base class exactly.

The same rename reaches the other calls. For catalog entries, source.handle.createElement(project) becomes buildLayout(project), and for every selection createTools() becomes getArrowRenderers(). In onMoveCancelled, MathUtil.toToolArray on the chain becomes wrapSegments, which ShapeMoveTool already uses on a Wall. I still need to check that wrapSegments has an overload that accepts whatever getChain() returns. The logic itself does not change. When no element is built, handleSelection still returns true before any ChangeLog is created. A successful selection still gets a fresh ChangeLog, and update(gcl) still runs before the tools are replaced. The comment in onMoveCancelled still names createTools, so it should be reworded. A test should cover both branches, catalog and non-catalog, plus the null-renderer early return, and check which tools are restored on cancel.